The image-loading path uses several separate option types for the same sizing settings, one at each layer from the activity helpers down to the download task. Callers and internals have to juggle or translate between them. I want one options type carried end to end so the pipeline is consistent and simpler to use.

Right now BitmapLoadRequest stores its options in a `loadOptions` field typed as `LoadOptions`, and its constructor takes that type. Nearby code speaks different types for the same idea. `BaseActivity.loadImageWithOptions` takes `DisplayOptions`. `CommonUiHelper.displayImage` takes `LoadOptions`. `DownloadFileHelper` and `DownloadTask2` take `ImageOptions`, with `maxWidth`/`maxHeight`. A request probably cannot hand its options straight down to the download layer without some mapping, and each layer's type has to be kept in step by hand. I could add converters between the existing types. That would keep the duplication and add code that can drift, so I am making the whole chain use `ImageResizer` instead.

In this class I only retype the field and the constructor parameter and swap the import. I keep the field name `loadOptions` so code reading `request.loadOptions` needs no rename. A null value still needs to pass through as before. The same retyping has to happen in `CommonUiHelper`, `BaseActivity`, `DownloadTask2` (where the size check reads `width`/`height`) and `DownloadFileHelper`. Other users of the old types still need a look. A test should check that the options instance given to the constructor, including null, is the one the request holds and passes on.